Null checks in the offline home screen click listener go through an unclearly named helper, `fm.Intrinsics.k`, so a reader cannot tell what happens when the presenter's view or the activity callback is missing. Other files in the codebase are moving to Kotlin's standard `Intrinsics` helpers with descriptive names. This listener should do the same, so that both button kinds plainly report an uninitialized property. The behaviour should not change: a missing view or callback still ends the click before `onOfflineActionClicked` is called.

Today each button kind in `HomeScreenOfflineClickListener` reads the presenter's `view`. If it is null, it calls `Intrinsics.k("homeScreenOfflineView")` and then `throw null`. It then reads `homeScreenActivityCallback` from the `OfflineHomeScreenFragment`, handles null the same way with its own property name, and finally calls `onOfflineActionClicked()`. The helper comes from an import of `fm.Intrinsics`, and its one-letter name hides its purpose. Related files replace the same `.k` calls with `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`, so I'm making this file match.

I'll drop the `fm.Intrinsics` import and write the fully qualified `kotlin.jvm.internal.Intrinsics` at each call site, as `LocalizationUpdater` and `CommunityTermsPresenter` do. Some other files import `kotlin.jvm.internal.Intrinsics` instead. The qualified form keeps the file free of any clash with a leftover `Intrinsics` name, at the cost of longer lines. There are four call sites, the view check and the callback check in each of the two kinds, and each keeps its property string and the `throw null` after it. The control flow stays the same, so the callback is never reached when either check fails. Whether `fm.Intrinsics` is still used elsewhere needs a look before it could go away. A test should cover both kinds: a null view and a null callback should each throw and never call `onOfflineActionClicked`, and when both are set the callback should be called exactly once.